The app and the VPN service do not agree on which servers exist. The service's auto-switch supervisor and the boot receiver both read a runtime profile under vpn-runtime, but in practice that profile only ever appears when a test writes it by hand. As a result, Auto mode cannot switch between the servers the user actually has. After a reboot, auto-connect cannot start the server the user last used. Hot-failover requests also carry the config id where a node id belongs, and a generic profile name instead of the server's display name.

The app itself should produce that profile from its own server list and current server, so that:

- auto-switch runs on the app's servers,
- boot starts the last used server,
- failovers name the real node and its display name.

It also needs to be pinned down that:

- one connect asks for consent once and sends exactly one START,
- choosing a different server really reloads the tunnel onto it,
- a refused VPN permission stays visible as a failure.

Today the view model's rememberConfig only keeps the config and derives lastServerId by stripping the "subscription-" prefix from the config id. Nothing on the app side writes vpn-runtime/auto-switch-profile.json. The service tests and the boot receiver test hand-craft that file with made-up nl-1/de-1 entries, so they pass while the real app path never feeds the supervisor or the receiver. The HOT_FAILOVER intent falls back to config.id for FAILOVER_TO_NODE_ID when lastServerId is missing, and it uses config.profileName rather than the name of the chosen server.

I will have rememberConfig write the profile every time a config is remembered. The profile then follows whatever the app last started, reloaded or failed over to, and the service and boot receiver read the app's truth. The alternative is to keep writing the file only from tests, and that is exactly what hid the gap.

The failover extras change alongside this. PROFILE_NAME comes from profileNameOf(lastServerId), and FAILOVER_TO_NODE_ID is lastServerId with no config-id fallback. The service tests that wrote profiles by hand and the boot receiver's handwritten setup become redundant. The boot receiver test should extend StartHarness and drive the app instead: boot, enable Auto-connect, take the START that was sent, tear the activity down, then boot with BOOT_COMPLETED. The started intent should carry the same CONFIG_ID and the display name "Kontakt Германия".

In VpnJobsTest, the existing helper `only` picks the first matching intent, so it cannot catch a duplicate START or a second consent prompt. I will add a small `sent(action)` helper. It collects the matching intents from awaitStarted, settles, then collects any further matches from startedServices, so assertions can require exactly one. The first connect test should also assert that no second activity-for-result follows the consent prompt. The auto-connect tests and the network-change failover test switch to counting via `sent`. The failover test additionally checks FAILOVER_TO_NODE_ID "node-de-1" and the localized profile name.

The server-choice test currently clicks Germany, which is already selected, so it proves little. It should check that the list shows "2 available" and then choose Netherlands. The RELOAD it sends should carry subscription-node-nl-1 with a CONFIG_JSON different from the German one. After delivering the reload, the test polls up to 200 times with 50 ms sleeps and TunHostShadows.idle() until the holder reports Running on that config id.

The new Auto test reads the profile the app wrote after connect. It should assert:

- the profile is enabled,
- activeServerId is node-de-1,
- it lists two servers, with the second named "Kontakt Нидерланды".

The test then fetches the service's autoSwitchSupervisor reflectively and invokes its server switcher under runBlocking. That should return TRUE and leave the holder Running on subscription-node-nl-1.

Finally, a refused consent needs its own test. The test pauses the activity, delivers RESULT_CANCELED, and resumes. It then idles the main looper for 20 seconds so the power button's pending connect notice has passed. The state must still be Failed and show "VPN permission denied". This edge matters because a delayed notice could otherwise overwrite the failure; I still need to check whether it does.